Opening a large photo in the image editor decodes it at full resolution, even though the editor has maximum width and height limits. This wastes memory and can fail on big camera photos. The editor should load large images scaled down to fit those limits.

Right now the decoding method passes a fresh BitmapFactory.Options to decoder.decode, so the bitmap comes back at its native size. MAX_WIDTH and MAX_HEIGHT exist but are never used on this path, as the existing comment admits. A multi-megapixel photo therefore lands in memory whole before the editor does anything with it. I plan to do a bounds-only decode first (inJustDecodeBounds) to read outWidth and outHeight. Then I double inSampleSize until both sampled dimensions are within the limits, and decode again with bounds mode off. Powers of two match how the decoder applies inSampleSize. It also avoids decoding at full size and then rescaling, which would still cost the full allocation. The decoder object must support being called twice; that needs a look for stream-backed decoders. The null-bitmap check after the decode stays as it is.

A test should open a large generated picture, such as 3000×2000, and assert the exact dimensions of the bitmap the canvas holds. That means adding a sized overload to the test's picture helper. The expected 750×500 corresponds to a sample size of 4 under the current limits. An image already within the limits should keep sample size 1.